The client proxy sends calls to equals, hashCode and toString through the web-service invocation path. This breaks putting proxies in collections, comparing them, and logging them. Separately, a transport class is rejected when it gets Transport only through a superclass or a subinterface. Both should work as ordinary Java expects.

Right now invoke treats every method the same. It looks up mappingRegistry.getPortType(interfaceClass) and goes down the remote-call path, so Object methods such as equals, hashCode and toString probably fail or try a remote call. I will catch these first, by checking whether method.getDeclaringClass() is Object.class. For equals I use identity against params[0]. For hashCode I use System.identityHashCode(proxy). Anything else, in practice toString, returns the interface name plus the hex identity hash. That keeps equals and hashCode consistent with each other and never touches the registry. Calling proxy.hashCode() or proxy.equals() here would loop back into the handler, so identity is the right basis.

implementsTransport only walks tclass.getInterfaces(), which lists directly declared interfaces. Its doc comment even admits that inherited and subinterface cases are missed. Seeding found with Transport.class.isAssignableFrom(tclass) covers all of them. The existing loop can stay, and I still need to check that the null-interfaces branch does not reset a true result. Tests should cover equals, hashCode and toString on a proxy, plus a transport that gets Transport from a superclass and one that gets it through a subinterface.